The helper used all over the app to push work off the calling thread is known only as ft3.d, a name that says nothing about what it does. Anyone reading receivers, fragments or services has to look it up first. Callers should use a name that shows it runs a block as a background task and that it is a legacy entry point.

In AppStatusChangeReceiver, onReceive returns early on a replace. Otherwise it passes handlePackageChange(context, pkgName, action) to ft3.d as a lambda. The same call turns up in many other places: VirusScanStatistics.saveRecordsAsync, SafeCenterJobService.b, BootCompleteReceiver, both SpecialImageListFragment variants, MessageDispatcher, BaseActivity, NotificationRecorder's init and DeletedVideoScanner.startScan. Each of them hands it a block to run away from the caller. The trouble is only the name. It is unclear, and it hides what the call does. So I rename the class to TaskExecutor and the method to executeDeprecated. The "Deprecated" part tells people this is an older entry point and not the one to pick for new code.

This is a pure rename. Behaviour must stay the same, and I am not moving callers onto coroutines or a different executor here. Because the type is shared, every import and call site has to change in one go, Kotlin and Java both. Java callers pass a Runnable, a lambda or a method reference, so that still has to compile. Comments that name ft3.d, such as the one in NotificationRecorder, need the new name as well. A compile check across the project is the main test. I should also check that the receiver still runs handlePackageChange off the main thread.